The data-binding classes for several screens, including FragmentPartner2Binding, point at their layouts through a `layout_2` resource class instead of the normal `layout` class. The inflate and bind calls therefore don't line up with how layout IDs are referenced in the rest of the app. Every binding should resolve its layout through the standard layout resource IDs so it builds and inflates the right view.

FragmentPartner2Binding has two inflate overloads and two bind overloads. The inflate overloads hand `R.layout_2.fragment_partner2` to `ViewDataBinding.inflateInternal`, one with the caller's parent and attach flag and one with a null parent and false. The bind overload that takes a component passes the same ID to `bind(component, view, ...)` and casts the result. I can't tell why the class is `layout_2`. Layout resources normally live under `R.layout`, so that reference is probably wrong or at least inconsistent. ActivityCodeBinding, DialogUploadIdCardBinding, ActivityAccountManagerBinding, ActivityWithdrawBinding and ActivityWithdrawAuthBinding use the same pattern.

The fix is to reference `R.layout.fragment_partner2` in all three places and to leave the parent, attachToParent and component arguments as they are. I'm not adding an alias or a constant. A plain resource reference matches how the other bindings are being corrected. The sibling binding classes need the same rename, and I still need to look for any remaining `layout_2` references elsewhere in the project, because a single leftover would break the build or cause a mismatch. A test should inflate each binding, both with a parent and without one, and confirm the root view comes from the expected layout. It should also confirm that `bind` on a view inflated from fragment_partner2 returns a FragmentPartner2Binding without a cast failure.